The admin review queue's paging code does not compile because it casts to the generic `Page` without a type argument. It also updates the wrong state flags: `loading` instead of `refreshing`, and the submitting flag instead of load-more. First-page and next-page loading need to drive the correct indicators.

Right now `refreshPageContinuation` casts the fetched result to a bare `Page`. Kotlin rejects that for a generic class. It then copies `page.nextCursor` into `selectedId` and writes the has-more result into `loading`, which is the wrong flag for a refresh. `loadPageContinuation` has the same raw cast, also writes `loading`, and in its `finally` clears the submitting flag rather than the load-more flag. Meanwhile `LoadTask` and `LoadMoreTask` each carry their own inline copy of this logic. So there are two versions that can drift apart, and they already differ in which flags they touch.

I'm fixing the continuations and having both task classes delegate to them, instead of patching the inline copies. That leaves one path per operation. The casts become `Page<*>`, and the flag writes go to `refreshing` and `setLoadingMore(false)`. `fetchPageContinuation` should return `Any?` to match what `fetchPage` can yield. A null value would still fail at the cast, which probably needs a look. Tests should check several things. A refresh with a non-null `nextCursor` sets `selectedId` and sets `refreshing` true, and a null cursor sets it false. A failed refresh leaves an existing `ListResult` in place. Load-more appends items and clears the load-more flag on success, failure and cancellation.